The admin command that lists the formats of an index is hard to read and maintain. Its catalog class, request accessor, stored-request field and reply helpers all have opaque names. It also builds on a different base class and interface from the other content commands, such as the format-file and tags commands. I want the same readable names and shared base used across all these commands, so the code can be followed and changed safely. The replies clients see must stay exactly as they are now.

Right now GetCommand extends AdminCommands, implements AdminCommandInterface, and takes an AdminRequest. It stores the request in $53, reads the arguments through $702(), and replies through $76 (status line), $73 (data line) and $74 (end of list). It loads the formats from $128.$321. When the index argument is missing it sends "1 Syntax Error" and then ends the list. Otherwise it sends "0 OK" before the lookup. An ItemNotFoundException or IOException then just ends the list. On success it sends one line per key: the key, a space, and the value in double quotes.

I am moving GetCommand onto ContentsCommands and Command, with execute(NrcpRequest), the same as SetCommand, GetFormatCommand, SetFormatCommand and TagsCommand in this same change. The calls become this.request, request.getArgs(), sendStatus, sendLine, sendEnd and FormatTemplateCatalog.loadFormat. I am keeping this strictly a rename, with no change to control flow or reply text, so it stays easy to review. The constructor still calls super(stream, 0), which relies on ContentsCommands having a matching constructor. That still needs a look, along with how the command is registered and dispatched now that its interface type changes. The @see tag in the method comment still names the old catalog class and needs checking.

A test should fix the exact reply sequences. With no arguments, the reply is the syntax error followed by the end marker. With an unknown index, it is "0 OK" followed by the end marker. With a known index, it is "0 OK", then a quoted line per format, then the end marker.